EditDisplayNameBinding can only be built from views that are already resolved. Nothing builds it straight from an inflated root view the way other generated bindings are. Callers need to create it from a DataBindingComponent and a root View and get a fully initialised binding that is attached to the root.

Today EditDisplayNameBinding has a constructor that takes the component, the root, and the individual views: the CoordinatorLayout, the GcEdittext and the GcToolbar. It also has its invalidation logic, which sets dirtyFlags and calls requestRebind. What it lacks is the standard entry point that starts from a root View. That entry point finds the child views with mapBindings and tags the root, so DataBindingUtil.getBinding can find the binding. The sibling bindings (ActivitySearchBinding, MapBinding, StatusMessageBinding and others) follow the same pattern, so I will copy it here rather than invent a different path.

I will add a public two-argument constructor. It calls mapBindings with a count of 3 and sViewsWithIds, then passes the result to a private constructor. That constructor casts indices 0, 2 and 1 to the typed views and delegates to the existing constructor. Next it sets dirtyFlags to -1L so every expression is evaluated on the first pass. It clears the coordinatorLayout's marker tag and stores the binding under R.id.dataBinding. Last, it calls invalidateAll. I still need to check that the index order matches the layout.

A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, the typed fields are non-null, and the coordinator's plain tag reads null.